The channel icon and title lookups still take the old ShareChannel and resolve it through ChannelRegistry. Every other share path now works with the backend channel enum and the registered share platforms. Panels should get icons and titles from the same platform registry that drives sharing, launching and package lookup, so the two cannot drift apart.

Right now getChannelIconRes and getChannelTitle accept a ShareChannel and look it up with ChannelRegistry.findChannel, which returns a ChannelSpec. Both then read getIconRes or getTitle from it if it is non-null, and otherwise use the rest of each method. The rest of the share code is moving to ShareChannelType and SharePlatformRegistry.getPlatform: the handler factory, the launcher and the package-name helper all resolve a SharePlatform that way. That leaves this helper as the last user of the old pair.

The smallest fix is to change the parameter type and swap the lookup for SharePlatformRegistry.getPlatform. The null check on spec and the fallback path stay exactly as they are. I'm not adding a separate adapter from ShareChannel, because that would keep two registries alive. Built-in channels such as SYSTEM, COPY_LINK and SMS probably have no registered platform. For them, getPlatform may return null, and the existing fallback has to keep covering them. It still needs checking whether getPlatform tolerates a null channel, since ShareChannelUtils guards against that case itself.

Every caller has to pass ShareChannelType now, so call sites need updating. A test should check that a registered platform's icon and title come back, and that an unregistered channel reaches the fallback without throwing.